The vertical post-video screen no longer builds against the current content holder, user storage, view model and draft entity. It still calls old accessor methods and helper names that no longer exist. It also mishandles the content strip. Deleting an item removes the wrong entry, or none, because strip positions are 0-based while item orderIds are 1-based. After a deletion, an empty, typeless item gets appended. Newly added items get no orderId. I want the screen compiling again, with add, delete and preview in the strip working correctly.

Right now VerticalPostVideoFragment treats PostContentDataHolder as if it exposed Java-style accessors: getContentList(), setTitle(), isUpdatedMedia(), getThumbnailUri() and so on. Its own nested dialog callbacks already access PostContentDataHolder.contentList as a property, so the holder is probably a Kotlin object with plain properties. The outer class is the odd one out. I'll switch every access to property syntax (title, description, categoryName, hashTag, isFromPost, isUpdatedMedia, thumbnailUri, coverPosition, taggedUserArrayList, categories, contentList) and leave the logic around them unchanged.

Other references have drifted the same way. isLinksClickable on the mention TextViews becomes linksClickable. getTotalPages(total, pageSize) is now an extension on the total. Removing a draft goes through viewModel.removeDraftVideo(video.id) instead of deleteDraftVideo(video). The nested callbacks call updateContentList(), validateInputs() and userDataInfo.setDraftScreen(), which should be setupContentList(), isValidPost() and userStorageLazy.value.isDraftScreen. The hashtag suggestion lambda passed to AutoSuggestionAdapter gives way to an AutoSuggestionItemClickListener holding the fragment. That matches how the other callbacks here are separate classes taking the fragment. Because those classes reach into the fragment, thumbnailUri and showContentPreview need internal visibility. The draft constructor now wants non-null categoryId and categoryName, plus videoSource and updatedAt. I'll pass empty strings for missing categories, null for the source, and the current time.

The real behaviour bugs are in the strip. deleteContent gets the strip position, which is 0-based, then removes items whose orderId equals it. The KDoc and the renumbering loop both say orderIds are 1-based and contiguous. So deleting the first item matches nothing, and deleting any other item removes its neighbour. The fix is to compare against position + 1, keeping the renumber-from-1 pass. That is better than making orderIds 0-based, because the cover-update path also searches by orderId, and the persisted content JSON probably carries these values too.

The second bug is in setupContentList. The remove callback clears fragment.fileType to "" and then rebuilds the strip. fileType?.let still runs for an empty string, so a ContentUrl with an empty type and filePath (or an empty string) as its URL gets pushed into the holder. That item then flows into uploads and the draft JSON. The isUpdatedMedia check just above already treats an empty fileType as "no new media". I'll make the append consistent with it by skipping empty types. While touching that append, I'll give the new ContentUrl an orderId of contentList.size + 1. The size is read before the add, so the first item gets 1 and later items follow contiguously. That is what delete and the cover lookup assume.

Edge cases to keep in mind. The trailing ("" , emptyList) entry is added only to the strip list, never to the holder, so holder indices and strip positions line up for real items. That is why position + 1 is correct. Deleting the last remaining item leaves an empty holder, and the dimension probe is already guarded by isNotEmpty. The categoryName assignment goes through toString() and is unlikely ever to be null, but the elvis fallback costs nothing.

Tests should pin a few things down. Deleting at strip position 0 removes the first item, and the survivors are renumbered 1..n. Rebuilding with an empty fileType adds nothing to the holder. Adding media assigns the next 1-based orderId. A saved draft carries empty category fields when none is chosen. The other call sites of PostContentDataHolder and the renamed view-model and storage members still need a look so the project builds as a whole.